WalletTest is flaky depending on which tests run before it. Balances cached in preferences by an earlier test can leak into it. The chain-reload wait can also throw instead of waiting when no matching call has happened yet. Each test should start from this test's own app preferences with no cached balances, and the wait should keep polling until the reload appears.

Right now the @Before method only sets AppContext.application to the Robolectric application and puts the device online. PrefsUtils probably keeps a cached SharedPreferences in its prefs field. If so, once an earlier test has touched it, that instance still points at the previous test's application, along with whatever balances it stored. Clearing PrefsUtils.prefs to null right after setting the application should make it re-resolve against this test's app, so no stale balances show up. I'm setting it in setup rather than wiping stored keys, because the problem is the stale reference, not the contents. I'll still check that PrefsUtils lazily rebuilds when prefs is null.

The chain-switch test polls with waitFor. Its condition calls last() on backend.calls(it), which throws on an empty list, and it force-unwraps requestUrl. If the NFT list hasn't been requested yet, the predicate throws rather than returning false. Using lastOrNull with safe calls turns "not yet" into false, so waitFor keeps polling. The assertEquals after it still pins both lists to exactly one unfiltered call followed by one with chain BASE.